Code outside the bulk-note task classes, such as Java callers, cannot record a note's success or failure on a TaskState, or read the requested count directly. These are blocked today by protected visibility and Kotlin property accessors. Other parts of the app need them to report the outcome of bulk note operations.

TaskState is an open class nested in MultiNoteAsyncTask. It collects success and failure names for a bulk operation, and the total requested count is kept separately in count. At present addSuccess and addFailure are protected. Only TaskState subclasses can call them, so a caller that runs per-note work outside that hierarchy cannot record outcomes. count is a protected var, which Kotlin exposes as getter and setter methods and not as a plain field, so Java subclasses have to go through the accessors. I make addSuccess and addFailure public. I annotate count with @JvmField, as the enclosing class already does for its account property, so count shows up to Java as a protected field.

I am not changing count's visibility, and the lists stay private, so callers can only append through these two methods. The null-name behaviour stays as it is, because null names are still counted. Any Java code that calls getCount or setCount on TaskState probably needs to switch to the field, and that still needs a look. A test should check that names added from outside, including null ones, are reflected in successfulNames and in the failure list.